The start-screen test harness hands window focus to the top window, and takes its first focus out of touch mode, on every pass of its settle loop. It does this even for windows that have only just appeared. A real TV does this only once a window has drawn. Focus should move only after the app has run for the requested time, so the harness behaves like the device.

Right now settle(millis) runs a loop that advances the main looper by the real time that has passed, keeping the fake clock in step. After each pass it calls manageWindows(), which shows any new view roots. If the top root differs from focusedRoot, it also removes focus from the old root if that root is still shown, and gives focus to the new top. The problem is that a dialog or window that appears mid-run gets focus on the next 20 ms pass. That is earlier than a TV would give it. It can hide ordering bugs, or create ones that a real device would never show.

I'll give manageWindows a focus flag. Inside the loop it only shows windows. Once the loop ends, it runs one more time with focus on, and then the looper idles. I prefer this to deleting the focus step or adding a second function, because the showing and pruning logic stays in one place. One edge case: if a window appears and is gone again within the same settle, it never gains focus. That fits a window that never drew. A test should check that the top window has no focus until settle returns, and has it afterwards.